Two problems in the main screen need fixing. Rooted phones are not caught, because the root check looks for its marker files under the external storage directory instead of the system locations where a rooted device actually has them. Also, when the watching-time limit is hit while the player is in front, closing the "Watching time exceeded" alert afterwards no longer resets the screen the way a timeout should. Rooted devices must be told to stop, and every timeout alert must reset the screen when dismissed.

Today RootFilesPath joins ROOT_PATH with each of ROOTING_PATH_1 to ROOTING_PATH_4. Its own doc comment says this puts the lookup under the external storage directory. A rooted device keeps these files in system paths, not on shared storage, so the check probably never finds them on a real device. The fix is to use the four ROOTING_PATH constants as they are and reword the comment to say they are the system paths only a rooted device has. ROOT_PATH may still be used elsewhere, so I need to check before touching it. The startup test that builds a file from RootFilesPath[0] also has to change. It should plant an executable su where the check will find it and still expect the "Rooted Device" dialog.

For the timeout, the STOP_TIMEOUT branch calls SetAlertDialog and only then sets isTimeOut. The OK handler reads the isTimeOut field at click time, not at the time the alert was built. When the alert appears behind the player, onResume clears isTimeOut before the user gets back and closes it. The click then sees false and skips mUIController.initScr. I will set isTimeOut first, then have SetAlertDialog copy the flag into a final local when the dialog is built and test that copy in onClick. That ties the meaning to the alert itself, not to whatever the field holds later. I keep isAnotherDEVConnected as a live read, since this case does not need that changed.

Edge case: an alert built when isTimeOut is false must still not reset the screen just because a timeout happened before the click. A test should raise STOP_TIMEOUT, resume MainActivity, then click OK and check that the screen is reset.